The enquete detail screen reads and writes answer and enquete DTO fields by bare numeric positions such as 0, 1, 2 and 3. Nothing tells a reader which column each number means, so it is easy to pass the wrong index or miss a call site when a DTO's layout changes. The same pattern runs through the answer and enquete processing code. The positions should be referred to by meaningful names instead, so the code reads clearly and stays correct, without changing any behaviour.

In EnqueteDetail, the answer lookup sets retrieve values 0 and 2 on an AnswerSearchDto, which are the enquete sequence number and the user ID. The per-question detail fetch on AnswerDto sets items 0, 1 and 2, which are the enquete seq, question seq and user ID. It then requests item 3 and reads it back as the user's "says" text. The detail check writes item 0 of the EnqueteDto as the seq. Each of these numbers has to be worked out from context. I'll use the named constants that the related code now uses instead: AnswerSearchDto.ENQUETE_SEQNO and USER_ID, AnswerDto.ENQUETE_SEQNO, Q_SEQNO, USER_ID and SAYS, and EnqueteDto.SEQNO. AnswerProcess, AnswerList and ModifyEnquete move the same way. Using one set of constants everywhere keeps every caller agreeing on what each position means.

Behaviour must not change. Each constant has to carry exactly the integer it replaces, so I need to check the values in the DTO classes. AnswerSearchDto.ENQUETE_SEQNO must be 0 and USER_ID 2. AnswerDto needs 0, 1, 2 and 3 for ENQUETE_SEQNO, Q_SEQNO, USER_ID and SAYS. EnqueteDto.SEQNO must be 0. One mismatch would quietly query or show the wrong column. The qdts[1] lookup and getUserID() stay exactly as they are. A test should check that the answer search still finds the current user's answers for the seq, and that the MSG_SAY value shown is the stored says text.